When a JuHe API call returns a response with no body, such as an HTTP error status, the listener does nothing: neither success nor error handling runs. Callers then wait forever or show no feedback. Empty responses should be reported as errors, including the HTTP status details.

Today onResponse in JuHeOnResponseListener only acts when the body is non-null and a JuHeResultModel. In that case a code of 0 goes to onSuccess, and anything else goes to dealError with getShowapi_res_error. A null body, which is what Retrofit gives for non-2xx responses, falls through silently. That leaves the UI hanging, because no callback fires. I'll add a branch for the null-body case that calls onError with a Throwable built from response.code() and response.message(). That gives the caller something to show or log.

I route this through onError, not dealError. dealError is meant for the service's own error text, and here there is no model to read. onError probably already fits what DefaultSubscriber callers handle for failures, though I should check how it's implemented. A non-null body of some other type still reaches nothing, as before, and I'll update the comment to say so. A test should mock a Response with a null body and a code like 500. It should assert that onError receives a message containing the code and message, and that onSuccess and dealError are not called.